When my playlists are sorted by name in reverse and I drag them into a new order in the playlist editor, the order I set is not the one I see afterwards. The playlist list should show exactly the order I dragged, whatever sort and direction were active before. A manual arrangement is a deliberate choice and should replace any earlier sort rather than be reshuffled by it. Please fix this and add a test that covers dragging in the editor while a reversed name sort is active.

When the dragged order is saved, MusicStore probably goes through a block that switches the playlist sort back to manual. It sets "playlist_sort" to "default" if it is anything else, then tries to clear "playlist_sort_reverse". The second check is inverted: it writes false only when the flag already reads false, so a true flag is never cleared. The sort key becomes "default", but the reverse flag stays on. The saved custom order is then presumably listed backwards by getPlaylists, which is why a reversed sort distorts the dragged arrangement.

The fix is to negate the condition so the flag is written to false only when it is currently true. That matches the "playlist_sort" check just above it, which writes only when the value differs. I keep the guarded-write form rather than writing false every time, since that is the pattern the surrounding code uses and it avoids a needless preference write. I also won't change how getPlaylists applies the reverse flag. A reversed default order is probably a legitimate state reached some other way, and the real rule is that a drag should leave the sort in plain manual order.

This only goes wrong when reverse was on before the drag. With reverse off, the old check wrote false over false, which did no harm. So the test has to begin in the reversed state, or it will pass against the broken code too.

The test creates Alps, Beach and City, sets "playlist_sort" to "name" and "playlist_sort_reverse" to true, and first asserts the list comes back as City, Beach, Alps to pin the starting state. It opens ActivityPlaylistEdit with those playlists and calls onItemMove(0, 1) on the adapter, dragging Beach above City. The save happens 1.5 s after the last move, so the test advances the main looper by 2 seconds and then waits for getPlaylists to return Beach, City, Alps. A small helper extracts the MusicSet names, and I need new imports for assertEquals, List and MusicPreferences. The class comment should also say that the dragged order is the order the playlists keep.